The waterfall loader decides whether every loader in a group has failed through an all-failed check whose name is being retired across the ad-loading groups. The bidding group already asks its parent through the renamed check. The waterfall's failure reporting and winner-selection paths need to use the same check so the groups agree and the code compiles.

WaterfallAdLoader calls isAllFailed() in two places. The first is the load-failure branch, which reports statistics through getWorker().reportStatistics(positionId) when there is no parentGroup. The second is the winner-selection path. There, when no best loader exists and everything has failed, it clears the main handler's callbacks, resets replaced and calls clearLoaders(true). The shared base group now exposes this check as isAllLoadFailed(). BiddingAdLoaderGroup already evaluates parentStrategy.isAllLoadFailed() where it used to read the allFailed field directly. Keeping the old name in the waterfall would leave these call sites out of step with the rest of the hierarchy.

The simplest correct move is to switch both call sites to isAllLoadFailed() and leave the surrounding conditions as they are. That includes the this.bestLoader == null guard and the parentGroup null check. I still need to check that the base method keeps the old semantics, so that statistics reporting and loader clearing fire exactly when they did before. I also need to check subclasses such as PriorityChain and other callers for leftover uses of isAllFailed. A test should confirm two things. Statistics are reported once, and loaders are cleared, only when every loader has failed. A partially failed group does not trigger either.